The subscription-gate step calls RxJava through short, unclear method names like `Single.p` and `.A(...)`, so it is hard to tell what it does or which thread it runs on. It should use the standard readable RxJava names. Behaviour must not change: empty catalogs still return the empty response right away, and auth lookups still retry and run on the io scheduler.

Right now `apply` in SubscriptionGate returns `Single.p(this.emptyResponse)` when the catalog is empty. The null-check message calls that `Single.just(emptyCatalogResponse)`, so `p` is `just`. Otherwise it chains `observeAuthState(...)` through `.m(...)`, `.u(3L)` and `.A(Schedulers.io())` and then `.m(...)` again. `.A` takes a scheduler in the position where `subscribeOn` goes, and the same `.A`/`.r` pattern in ServiceCatalogLoader is becoming `subscribeOn`/`observeOn`. So I'm renaming `p` to `just` and `A` to `subscribeOn` here.

I'm leaving `.m` and `.u(3L)` alone for now. The comment says the auth step is retried up to 3 times, but I'd rather not rename those until I'm sure they map to `flatMap` and `retry` across the project. Renaming one operator wrongly would change behaviour quietly. A test should pin three things: the empty catalog gives back the same list instance, a failing auth step is resubscribed 3 times before the error reaches the consumer, and the auth work runs on an io thread.